The splash screen's sound-loading flags don't line up with the sounds that actually finish loading. The first effect is never marked ready and every other flag is shifted by one, so startup can hang waiting or play a sound too early. The fake-loading timer also finishes on a background thread, and the background music player gets replaced without being freed. Startup should be correct and clean.

In the `onLoadComplete` callback I switch on `sampleId` directly, with `case 0` setting `readyFX1`. SoundPool numbers its samples from 1 in load order, so `case 0` never matches and each sample sets the flag of the sound after it. The clean fix is to switch on `sampleId - 1`. That leaves every case label in the existing table as it is, and each id lands on its own flag. A test should check after startup that `readyFX1`, `readyFX16` and `soundsLoaded` are all true. The last sample probably also sets the all-loaded flag.

In `fakeLoading`, the `TimerTask` sets `isFalseLoadingEnd` and calls `startMenu()` on the Timer's own thread. The loader calls `startMenu()` too, so the two can race on the flag, and the menu starts off the UI thread. I'll post both steps through `runOnUiThread`. The Timer also needs cancelling inside the task so its thread ends. To do that, the `Timer` has to be created before the task. In `startMenu`, `common_assets.mp` is reassigned by `MediaPlayer.create` without releasing the old player. I'll release it first. Whether `mp` can be null at that point still needs a look.